The web-office preview service host used to build the slide-images zip download URL is hard-coded in the PPT-to-images task. It should come from application configuration, so each deployment can point at a different service address without rebuilding the code.

Right now createSlideImagesZipDownloadUrl builds its URL from a fixed literal host, then appends the query: webOfficeAppId as i, info=1, words=100, p=1, and the PPT link last as furl, unencoded. webOfficeAppId is a field that is probably already injected from configuration, so only the host is baked in. To change it today someone has to edit code. I'll inject Spring's Environment into Ppt2ImagesTask and read a "web-office.base-url" property, keeping the "/?i=" suffix and the rest of the query exactly as they are. A @Value field like webOfficeAppId would also work. But going through Environment lets me read the value at call time, with no startup binding.

Edge cases matter here. If the property is missing, getProperty returns null and the URL will begin with "null". So every profile's configuration needs the key, set to the current host so behaviour stays the same, and that is the other change to make. A trailing slash in the configured value would produce a double slash. A test should check that, with the property set, the generated URL is the base URL followed by the unchanged query string, with furl still last.